Two parameter names in the live stream player are misleading. The delegate's state-change callback calls its state argument `old_state`, which suggests it is the previous state. The engine status callback takes a parameter just called `string`. Implementers get the wrong idea from these names. Rename them so each one says what it carries, with no change in behaviour.

The `onStateChange` method in `LiveStreamPlayerDelegate` takes an int named `old_state`. Anyone implementing the delegate would read that as the state being left rather than the one just reported, and that is probably wrong. I'll rename it `engineState` to say what it holds. In `updateSatusEngine` the argument is named `string`, which says nothing. It is the status text passed on to `showLoading(true, ...)` when the link type is not `TYPE_VIDEO_FILE`. I'll call it `status` and update that one use inside the Runnable.

Parameter names in Java are not part of the method signature, so implementers of the interface and callers of `updateSatusEngine` will still compile. No other file needs to change, although implementations could adopt the new name too. I'm keeping the misspelled method name `updateSatusEngine`. Renaming it would break whatever interface it overrides. Nothing new needs testing, because behaviour stays the same. A build check is enough.